An RMI server started on a configured port is not reachable there by name. The object is registered somewhere other than the registry created on that port, so clients looking it up on the configured port fail. Servers should be found on whatever port they are configured for.

The `RmiServerAdapter` constructor creates a registry on `portNo` and then calls `Naming.rebind(key, this)`. `Naming` treats a bare name as a URL with no host or port, so it targets the default registry port on localhost, not `portNo`. When the configured port is anything else, the bind lands in a different registry or fails with a RemoteException, and the new registry on `portNo` stays empty. I can keep the registry that `createRegistry` returns and call `rebind` on it directly. That ties the bind to the right port, needs no URL string, and drops the `Naming` import. Building a "//host:port/key" URL would also work, but it needs host handling for no benefit.

One edge case: `Registry.rebind` takes a plain name and does not parse URLs. Callers probably pass plain keys, but I still need to check how `key` is built. Failures such as a registry already existing on that port still raise a RemoteException and go to `BapExceptionGUI` as before. A test should start the control server on a free port other than the default and log a client in through that port. It should also bind a second adapter-based host there and check that calls reach it by name.